The social share sheet draws each media icon from a local drawable, but it does so through the URL-sized image binder: it passes a null URL, an ICON size and empty sizing arguments, with the drawable tacked on at the end. The image binding helpers are being reorganised, so this adapter needs a resource-specific binding call that takes the drawable directly, keeping the same light placeholder and existing visual options.

Right now the adapter calls FrescoUtils.ImageBinding.bindImageWithSize for the iv_media SimpleDraweeView. It passes null as the URL, FrescoImages.ImageSize.ICON, two more nulls, the LIGHT placeholder theme, then null, false, five 0f values and false. The actual content, shareMediaBean?.mediaImages, comes in as the last argument. The image helpers are moving into the fresco.binding package, and FrescoUtils.ImageBinding is probably going away with them. So I'll import ImageBinding from the new package and call its bindResource, passing the drawable second. That also drops the URL and size slots, which mean nothing for a local resource. The remaining option arguments keep the same values and order, so the corners, border and placeholder look should not change. I still need to check that bindResource's parameters line up with those positions.

The comment above the call says the icon is drawn "at ICON size". No size is passed any more, so that wording needs a look. bindResource probably needs a non-null resource id, so I'll pass mediaImages with !!. The line already force-unwraps mediaBackground the same way. A bean without mediaImages would now throw during bind instead of quietly showing the placeholder. I should confirm that every ShareMediaBean sets both fields. A test should check that each share option shows its drawable with the light placeholder and that the layout_media background still applies.